The `reqShip` override in `DriveSlefPicking` uses parameter names that say nothing about what they carry. The slot number arrives as `iDriveIndex`, the heartbeat time as `taskId`, the amount as `headMsg` and the trade number as `errMsg`. Anyone reading or maintaining the open-door purchase path has to work out the real meaning from the setter calls, and a comment exists only to explain that "errMsg carries the trade number". I want the method to read honestly, with each argument named for what it is, and with no change in behaviour.

Right now `reqShip(int iDriveIndex, int taskId, String shipType, String headMsg, String errMsg, String jsonData)` logs the request and returns early when `errMsg` is empty. Otherwise it copies `m_driveMessageSend` and fills in the copy. `iDriveIndex` goes to `setSlotNo`, `taskId` to `setHeatTime`, `headMsg` to `setAmount` and `errMsg` to `setTradeNo`. The same `errMsg` appears again in the serial-port-failure branch, which builds a 2701 message with ship status 3 and error 507. It appears once more in the `isCannotShipNext` log line before the delayed resend. The names clearly come from some generic shape of the overridden method, but in this class they mislead. The risk of confusion is real: `errMsg` is passed to `setTradeNo` while the same block calls `_msg.setErrMsg("串口不通")` a few lines later.

I plan to rename the parameters locally to `slotNo`, `heartTime`, `amount` and `tradeNo`. Every use in the method body gets the new names: the entry log, the empty check, the setters, the 2701 branch and the busy log. I'll also tighten the comment so it just says an empty `tradeNo` ends the request with no reply, since no alias needs explaining anymore. Parameter names in Java are not part of the override signature. Types and order stay exactly as they are, so the `@Override` still matches and callers are unaffected. Renaming on the base class or interface would spread the change to other drives that may use the same slots differently. I'd want to look at those before touching them, so I keep this scoped to this file.

The one hazard is a missed occurrence. `errMsg` stops existing as a parameter, so any leftover reference would fail to compile. That is a good check, except inside string literals, and the literal error text "串口不通" is deliberately untouched. I need to make sure `setErrMsg` is still called with that literal and not swapped for `tradeNo`.

A test should show that behaviour is identical. Calling `reqShip` with a known slot, heartbeat, amount and trade number should produce a message with those values in the matching fields. An empty trade number should return with nothing sent. With the serial port down, the result should be a 2701 message carrying that trade number and error 507.